The key family report crashes when a structure lacks things it silently assumes are present. If a dimension refers to a concept that is not in the concept schemes, report generation fails with a null pointer error instead of producing a document. When a key family has no time dimension, the remaining dimensions are still numbered from 2, as if a time dimension took slot 1. I want such structures to report cleanly: missing concept names and formats should appear as "Undefined" warnings, and dimension numbering should start at 1 when there is no time dimension.

When `KeyFamilyReporter` builds the dimension table, it looks up each dimension's concept in `concepts` and calls `concept.getName()` right away. For non-time dimensions it prints "concept for dimension … not found" when the lookup fails, then dereferences the null anyway. The time dimension block has the same problem, and the format fallbacks (`concept.getTextFormat()`) do too. So any key family that refers to a concept missing from the schemes throws instead of producing a report. Separately, `dimCount` starts at 1 and is incremented before use. The first non-time dimension is therefore always 2, even when `timeDim` is null and nothing occupies slot 1.

For the fix, I follow the convention already in this method. When a format cannot be determined, the cell shows `UNDEFINDED_STR` in `warningTextFont`. I apply the same treatment to a missing concept name, choosing the text and the font from whether `concept` is null, and I guard every text-format check with a null test on `concept`. Throwing a clearer exception or skipping the row would be the obvious alternatives. Both lose information: the point of the report is partly to show a maintainer what is wrong with a structure, and a highlighted "Undefined" does that without hiding the dimension. A dimension with a non-empty codelist still shows that codelist even when its concept is missing, because the codelist check comes first and does not need the concept. For numbering, `dimCount` should start at 1 when `timeDim` is non-null and 0 otherwise. The comment explaining the pre-increment needs rewording so it no longer claims the first dimension is always 2.

The primary measure and attribute rows look up concepts too, further down in the method, and probably have the same unchecked dereference. I still need to look at that region and give them the same fallback. The current expectation in `plainReportShowsAttachmentLevelsAndLeavesCodeListsOut` spells the currency attribute's level "Dataset". It has to become "DataSet" to match what the reporter prints for that attachment level once that part is settled, so I'll confirm the exact string there.

For testing, the `report` helper currently hard-codes `StructureReaderTest.sample()`. It should take a `StructureBean`, so a test can change the sample before reporting, and the existing tests pass the sample explicitly. The new test removes the time dimension by calling `addTimeDimension(null)` on the first key family. It then removes the `ECP_ITEM`, `OBS_VALUE` and `MODEL` items from the first concept scheme and reports without code lists.

The test should pin down four things. `CGS_SURVEY` is now numbered 1. `ECP_ITEM` is numbered 3 and shows "Undefined" for both its name and its format, while keeping its Frequency role. The primary measure row shows "Undefined" twice for `OBS_VALUE`. The `MODEL` attribute row shows "Undefined" twice but keeps its Observation level and its C status. Together these cover both the renumbering and the null handling in every kind of row except the time dimension's, and checking them through the flattened RTF text keeps the test independent of font codes.